BackgroundManager keeps the task that is running on each worker thread in a plain HashMap. Workers register and unregister in it from their own threads at the same moment. Nothing guards those calls, so concurrent access can corrupt the map or throw while someone reads it, for example when a test checks which tasks are still running. The map of running tasks needs to stay consistent when many workers use it together.

Right now taskThreadMap is a bare HashMap. unregisterTasks calls remove on it from whichever worker thread just finished its run(), and the comment there even says these calls are not synchronized. Registration probably happens on worker threads too, so several threads write to an unsynchronized HashMap at once. That can lose entries, corrupt buckets, or break a reader partway through. The test helper in Start reads running.values().toArray() while the workers change the map, and its comment calls out the plain HashMap. The recycler list is a Vector, which locks every call. Its comment says the recycler thread iterates it while addRecyclable adds from caller threads, and a Vector iterator can still fail if an add lands mid-iteration.

I'll wrap the map in Collections.synchronizedMap. Single calls like put, remove and get then lock on the map itself, which fits how it is used. It is only a small step from what exists, and I don't need ConcurrentHashMap's semantics. Iterating a synchronized map still needs a manual lock, so any loop over taskThreadMap in this class still needs a look. The test copies the values with toArray, which should be fine, and I'll update its comment. For the recycler I'll switch to CopyOnWriteArrayList, since reads outnumber adds and its iterators never throw ConcurrentModificationException. The file comments need updating to match. A test should run many short tasks across several workers and check that the running map drains to empty without an exception.